Speakers need their own list with favourites and must open a profile screen the way exhibitors do. Today the profile screen is opened only for exhibitors and cannot tell which kind of profile it shows. So an exhibitor's flags would also apply to a speaker. The profile screen should know which kind of profile it is showing.

Right now actionOpenExhibitor in ExhibitorUtils builds an Intent to ViewParticipantProfile itself. It puts the exhibitor profile under PARAM_PROFILE_ITEM and starts the activity. Nothing in that Intent says the profile belongs to an exhibitor. Speakers now get a list fragment whose rows open a profile, plus a SPEAKER follow parent type. The profile screen therefore has to learn which type it is showing, so that it can pick the matching event flags.

I don't want to repeat the Intent construction in a speaker helper. Instead, ProfileUtils gets one actionOpenProfile that takes a Profile and a Profile.PROFILE_TYPE and also puts PARAM_PROFILE_TYPE in the Intent. ExhibitorUtils then calls it with EXHIBITOR and no longer needs its Intent and ViewParticipantProfile imports. The context should still be an Activity. ViewParticipantProfile has to read the new extra, and how it handles an Intent without that extra still needs a look. A test should check that opening an exhibitor sends both extras, with the type set to EXHIBITOR.